Two dialog actions fail today. Close and banner taps on the welcome (pseudo bonus) popup do not dismiss it. An openGsvVoucher link coming from the login GSV dialog cannot reach that dialog. Both should act on the dialog the user is looking at.

In AppDataContainer, getPopupDialog returns a private popupDialog field. That field is probably never assigned, so the popup's close and banner handlers get null and nothing is dismissed. The popup the user actually sees is the pseudo bonus dialog, which the container already holds. I will make getPopupDialog return pseudoBonusDialog and drop the separate field. Keeping a second reference in sync would just recreate the same gap. Any other callers of getPopupDialog still need a look, since they will now get the pseudo bonus dialog.

For GSV, getGsvDialog has no setter. CommunicationHandler builds a GiftVoucherDialog2 for "login_GV" and only registers it as the gift voucher dialog. I will add setGsvDialog and call it with the same instance there, so an openGsvVoucher link can find and show it. In GiftVouchersTest, the helper should find the claim button by whether the third-party card is VISIBLE, not by whether the button isShown and isEnabled. A test should check that the claim button is returned for a visible card, and that the popup dismisses through getPopupDialog.